When someone edits an existing alert and saves it without opening the command tab, the alert's command gets lost or reset instead of being kept. Saving should leave the command exactly as it was loaded unless the user actually changes it in that tab.

The activity probably builds the saved alert by reading the command state through getPresenter(). Today that method just returns mPresenter. If the user never opens the command tab, the fragment never pushes the loaded command into the presenter, so the presenter holds no response or the wrong one. Its active flag is never set either. The existing command is available through mPresenter.getExsistingCommand() (the misspelled name is kept as it is), and mExistingCommandShown tracks whether the tab has displayed it.

I am putting the fix in getPresenter() rather than in the activity because this is the single point where the activity reads the command. When the existing command has not been shown and is not null, I build a CommandResponse from its type and a copy of its parameters. Null parameters become an empty LinkedHashMap. I also set active from getActive() == 1. Once the tab has been shown, the user's edits are left alone.

A test should edit an alert without opening the tab, save it, and assert that the command's type, parameters and active flag are unchanged. A second test should open the tab, change the command, and confirm that the edit is what gets saved.